The generated members-injector classes for field injection do not record which field each static inject method writes to. Tooling that maps these methods back to their injected fields, such as shrinkers, keep-rule generation or later processing steps, cannot connect them. Each field-injection method should carry that link explicitly, across all injectors.

MediaSlideshowContentFragment_MembersInjector exposes a static injectNavigator that assigns instance.navigator directly. The only place the method is tied to MediaSlideshowContentFragment.navigator is the assignment in its body, so anything that wants that mapping has to infer it from the name or from bytecode. The other injectors, such as AppStarterRouterActivity, EditThemeFragment and ColorPickerListView, follow the same pattern. I'll put Dagger's InjectedFieldSignature annotation on each static inject method, using the fully qualified owner class plus the field name, and import dagger.internal.InjectedFieldSignature next to the existing dagger imports. Dagger already defines this marker for the purpose, which beats parsing method names or inventing a separate mapping file. Behaviour does not change, because the method bodies stay as they are.

The string needs care: it must be the declaring class's fully qualified name followed by the field name. For this file that is com.torlavio.unfold.ui.edit.slideshow.media.MediaSlideshowContentFragment.navigator. A test should check that each annotation's value matches the field the method actually assigns, and that every injector stays consistent.